The option switch view model still holds and exposes its fields state as the old OptionFieldsObj type. The rest of the option order flow is moving to a single order-data model, so consumers observing fieldsLive get a type that no longer matches what they expect. The view model should publish the same order-data type that the rest of the option flow uses, with behaviour unchanged.

Today OptionSwitchViewModel keeps a private ObservableData of OptionFieldsObj and exposes it as fieldsLive. When a ticker strategy is applied, it reuses the current value or falls back to a fresh OptionFieldsObj, mutates it in place (mOptionStrategy, isModify reset to false per the comment), and reassigns it so observers still get notified. Because the option order flow is being consolidated onto OptionOrderData, this view model is the mismatch. The simplest fix is to retype the backing ObservableData, the public LiveData and the default instance to OptionOrderData, and swap the import. I am not adding an adapter or converting between the two types, because that would keep two models alive and the mutate-and-republish pattern relies on holding one shared instance.

This only compiles if OptionOrderData has the same members the code touches here, such as mOptionStrategy and isModify. That probably comes from the related changes, but I still need to check it. Every observer of fieldsLive, and any caller that casts or builds OptionFieldsObj for this view model, has to move to the new type as well. A test should apply a strategy with no existing value and with an existing one. It should check that the same instance is reused, that the strategy field is updated, that isModify is false, and that observers receive an OptionOrderData.